Two nearby-screen tests each build the same scenario by hand. The scenario is a location fix at adCode 110105, 39.9/116.4, with the server answering nearby_people with Bea at 120 m (female) and Cal at 800 m (male). The copies can drift apart, and a change to the scenario has to be made twice. The women-only filter test should reuse the same scenario as the plain nearby-people test instead of keeping its own copy.

Right now RealNameChooserAndNearbyJobsTest.nearbyWomenOnlyFilterListsOnlyTheAnswer answers "/user/nearby_people" itself with p1 Bea at 120.0 and p2 Cal at 800.0. It then builds an AMapLocation("gps") with adCode "110105", latitude 39.9 and longitude 116.4 and assigns it to AMapLocationClient.fix. StartJobsTest.nearbyListsPeopleOnceLocationIsGranted sets up exactly the same JSON and fix. Nothing ties the two together, so editing one leaves the other stale. I'll lift the shared part into a package-private static helper in StartJobsTest that takes the ApiServerRule, and call it from both tests. That helper becomes the single place that describes "Bea and Cal around a fix". Keeping it static in the existing test class is lighter than adding a fixture class, and both tests are probably in the same package.

The helper covers only the nearby_people answer and the fix. Permission granting stays in each test, because the two tests grant differently. The StartJobsTest one checks the manifest-declared permissions first, while the filter test grants a fixed set that includes ACCESS_NETWORK_STATE. The toolbox answer is also specific to the filter test. Once the fix is set up elsewhere, the AMapLocation import in the filter test is no longer used and goes away. The helper's doc should say that the caller resets AMapLocationClient.fix afterwards. Both tests should still pass unchanged, with the filter test listing only Bea.